The tab tasks still depend on the old tab repository type, while tab state is now owned by the tab controller. The index-change forwarding to the browser view should hang off the controller's listener contract, so there is one tab owner and tab index changes keep reaching the view.

TabIndexChangeTask implements TabRepository.IndexListener and forwards onTabIndexChanged to the presenter's view. The index is dropped when the presenter has no view. The sibling tasks (TabListRefreshTask, TabSelectTask, TabRestoreMessageTask, TabTitleUpdateTask, TabsLoadTask, MainTabOpenTask) also reference TabRepository through presenter.loader, presenter.homeDataSource or getInstance. They are all moving to TabController, so this listener has to follow. Otherwise it binds to an interface the controller never calls. I give TabController its own nested IndexListener with the same single method, onTabIndexChanged(int). That keeps this class a one-import, one-type swap. I'm not wrapping it in an adapter, and the method body and its no-view guard stay as they are.

Whoever registers index listeners still needs a look, probably the controller or the presenter, so that it accepts TabController.IndexListener. A test should check that an index change from the controller reaches a view that is attached. It should also check that nothing is forwarded and nothing throws when the presenter has no view.